Many resource tests check that a committed change is visible from a second application module. Each one repeats the same block: create the module, run the assertions in a try, and release the module in a finally. The copies are noisy and easy to get wrong. Tests should express "check this in a fresh module" in one call, and the module should always be released.

Today each round-trip test in LookupTypesResourceTest, and in the other resource tests, calls createModule() from ResourceTestSupport. It runs its assertions inside try and calls Configuration.releaseRootApplicationModule(other, true) in finally. That is five lines of scaffolding around every check, copied across FieldSets, DataTypes, Validators, Triggers, ObjectFunctions, ScriptClasses and probably more. I want one static helper on ResourceTestSupport that takes a Consumer<RESTServiceManagerImpl>, creates the module, hands it over, and releases it in finally. Taking a lambda keeps the release guaranteed in one place. If I only tightened createModule, every caller would still have to remember the finally. A JUnit rule or an @After would not fit either, because some tests run assertions after the second module is released. ValidatorsResourceTest and TriggersResourceTest, for example, check the rule expression afterwards, so the module's lifetime must stay scoped to the block.

Because assertions run inside the lambda, a failed assertion still propagates as an AssertionError, and the finally still releases the module. The variables the lambda captures must be effectively final. I will check each call site for that. Once the try/finally is gone, the Configuration import, and sometimes the RESTServiceManagerImpl import, become unused in several test classes. I will remove those wherever they are no longer referenced. There is no behaviour change to pin down. The existing tests should pass as they did before.